In PlannedUpdate, the reader gets closed in several places: before the invalid-target exception is thrown, before plannedUpdates is returned, and again in the finally block. This scattered, repeated cleanup is confusing to follow. Each path should close the reader exactly once, in one place, without changing what callers get back.

Today the parsing method calls reader.close() by hand in two spots. One is in the else branch, just before it throws "Invalid Target, PlannedTransition must target a \"State\"". The other is just before it returns plannedUpdates. A finally block then closes the reader again whenever it is non-null, and its comment admits the second close does nothing. So the early closes are redundant. They also make it look as though the throwing path depends on its own close, when finally already covers it. The invalid-target exception is probably caught by the generic handler that returns null, and finally still runs after that.

I'm removing both manual closes and relying on finally alone, rather than adding more closes to other exits. I'll reword the finally comment to say the invalid target path is covered too. A test should check that an invalid target still yields null and a valid file still returns the parsed list.